In the order screen's product list, the ST shown on each line is unreliable when an order mixes products with and without tax classification. When the list reuses a row that belonged to a taxed product (rice, with ST) to display one with no classification (beans, fiscal group 9), the line keeps the rice's ST instead of showing zero. Each line must show its own product's ST. The order's ST and IPI totals and the saved values must stay correct when an untaxed item sits next to a taxed one.

Today the ST/IPI test puts only the rice in the order, so it only ever exercises a row drawn from scratch. With one item, a row left over from another product never gets shown again, so nothing checks that every field in the row is refreshed. The row adapter for the order's items probably fills the ST cell only when the item has a computed ST and otherwise leaves whatever text the recycled view already held. With no tax classification, the beans compute no ST, so a recycled rice row would keep showing the rice's ST next to the beans.

The fix belongs in the adapter that fills the order's product lines: it should always write tvST, using 0,00 when the item has no ST, rather than skipping the field. The ST and IPI calculation itself looks right, so I don't want to touch it. Clearing the view before reuse or turning off view reuse would also hide the symptom, but writing every field on every bind is the normal pattern and covers any other partly-filled cell too. That adapter still needs a look for other fields set only under a condition.

For the scenario, I give the beans fiscal group 9, which has no tax classification, and set GRUPO_FISCAL = 0 on PARCEIROS so the partner can't force a group onto the beans. The beans go in first and the rice second, so the rice is item 1 in CRUDPedidos.produtoPedidos and row 1 in lProdutos. The rice assertions move to index 1 and keep the same figures: IPI 10,00, ST 15,72, line total 125,72. The order totals should stay at 15,72 for ST and 10,00 for IPI, which also proves the beans add neither tax.

To force reuse deterministically, I call the list adapter's getView for position 0 (the beans) and pass the rice's row at index 1 as convertView. Its tvST must read 0.00 once the comma becomes a dot. Relying on scrolling to trigger recycling in the test environment would be fragile.

Persistence also changes shape. The header row in PEDIDOS should still read 15.72, 154, 10 and A SINCRONIZAR, because the beans add nothing. PRODUTOS_PEDIDOS now holds two rows for the order, so the per-item check must filter by CODPRODUTO = DadosPedido.PRODUTO. Otherwise linhaSql could pick the beans' row. The test needs an import for android.view.View to handle the reused row.